The room filter screens and nearby room views call view-visibility helpers from several different utility classes, each with its own method names. This makes the code hard to follow and ties it to helpers we want to stop using. The country picker adapter should use the shared view utility's show and hide calls, like the other filter adapters. Its behaviour must not change: "More", "Pack up" and country rows look exactly as they do today.

SelectCountryAdapter now uses ViewUtils.gone and ViewUtils.visible for the flag ImageView. Type 3 ("More") and type 2 ("Pack up") hide the flag and set purple text on a white background. Ordinary rows show the flag only when bean.getCode() is non-empty and hide it otherwise. The country name is set either way. The sibling adapters, BarrageView, the member list, RoomChatUserInfoLayout and AnchorFilterDialog are all moving to app.util3.ViewUtils. That class uses show and hide in place of visible and gone, and setVisibleOrGone in place of visibleIf. So this adapter needs the same rename, or it drifts from the rest or stops compiling once the old helpers go.

I'm only renaming. I'm not switching to raw setVisibility calls, so the adapter stays consistent with its siblings. The point to check is that hide really collapses the view the way gone did. If it only made the view invisible, the "More"/"Pack up" pills would keep an empty flag gap. I also still need to check which ViewUtils this Java file imports. A test should bind a type 3 row, a type 2 row, a row with a code, and a row with an empty code, then check the flag's visibility and the label in each case.